ToolbarTextBinding2 and the sibling binding classes implement an unclear local interface, `a_2`, instead of AndroidX's `ViewBinding`. So they cannot be passed to code that expects standard view bindings. Each binding should be a proper `ViewBinding` that exposes a root view, like other bindings in the app.

Right now ToolbarTextBinding2 implements `d2.a_2` and only stores a `SampleToolbar` and two `AppCompatTextView` fields from its constructor. It offers no root view. Its contract comes from an interface whose meaning is unclear, so generic helpers built around `androidx.viewbinding.ViewBinding` cannot accept it. I want it to implement `ViewBinding` directly and provide `getRoot()`, which also needs the `android.view.View` import.

The class holds no parent container, so the root has to be one of the stored views. I return `firstText`, the same choice the other text-based bindings make, rather than `toolbar`. That keeps the family consistent, but it is a child view, not a layout root. Callers that inflate or attach through `getRoot()` probably need a look. So do any remaining uses of `a_2` that may now fail to type-check. A test should check that `getRoot()` returns the exact `firstText` instance passed to the constructor, and that the binding can be used wherever a `ViewBinding` is expected.